Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, find a TextView by its exact text, open the home screen's current tab from its intent, and make a plain GET to the replacement server. The copies differ slightly in signature and behaviour and keep drifting apart. I'd like these shared in the common test-support class so every test uses one version. I'd also like a way to click a view and get the toast it produces. The waits in the support class should allow for slower machines than the present 10-second limit.

Today AppRun gives the tests login, follow, open, waitFor, toast and texts. Everything else each test class writes for itself. HomeTest has its own tab(), two text() overloads and a server() built on HttpURLConnection with a fixed API prefix. PayTest has its own text(), find() and a server() that prepends "http://" itself. ProfileTest has text(), find() and a get(). These are near-identical, but the server helpers differ in how they take the URL, and HomeTest's text(Activity, int) goes through the decor view while PayTest's calls findViewById on the activity directly. HomeTest also keeps a private login with a longer wait, because a loaded machine may need more than 10 s for the first request.

I'll move one version of each into AppRun. The text helpers come as two overloads, one for a View parent and one for an Activity, each reading the TextView by id. find() does a depth-first search for the first TextView whose text equals the string, or returns null. I'm using the compact loop form that ProfileTest already has. tab() reads the current tab spec's content intent through the shadow TabHost, asserts its component class is the expected one, and opens it with open(). PayTest's hand-written version of that becomes a call to tab().

For the server I'll take the full-URL form, get(url), rather than either prefixing variant. The callers hit both the app API and the gateway at different hosts, so a fixed prefix would not fit all of them. It uses URL.openStream, reads all bytes as UTF-8, and wraps IOException in RuntimeException so callers need not declare it. Existing callers that already declare throws Exception are fine either way. HomeTest's server calls and PayTest's status and parked then pass the whole URL. ProfileTest's login keeps working through the static import. Each test class also needs its now-unused java.io and java.net imports tidied, keeping URLEncoder.

waitFor's limit goes from 10 s to 30 s, and I'll update both the comment and the assertion message to match, which covers the slow-machine case globally. HomeTest's private login still has a reason to exist. Frames are paused in that class, so idle() alone never sees the login finish, and its own until moves the clock. Only its comment changes. I'm also adding clickToast(view), which resets ShadowToast, performs the click and returns the latest toast text. Resetting first matters, because otherwise a toast from an earlier step could be returned when the click produced none. It presumably gets used by tests I'm not touching here, so those callers still need checking.

These are test helpers, so the test suites themselves are the check. HomeTest, PayTest and ProfileTest should compile against the shared helpers and pass as before. A clickToast call after a click that raises no toast should yield null rather than stale text. The one thing to watch is text(Activity, int), which now calls activity.findViewById instead of searching the decor view. For an ordinary activity these should find the same view, but it is worth confirming in HomeTest's tab activities.